Creating a condition action instance for a condition action set does not put the action into that set's action list. Every caller has to add it by hand, and forgetting leaves a set with no actions. Creating the action for a set should be enough to make it part of that set, exactly once.

Today `BaseConditionActionInstance.setConditionActionSet` does nothing. The BaseJobTest condition-action test therefore creates an instance from `template.getActions()[0]` and adds it to `set.getActionList()` itself, as the LoopTransformModelTest helper does. I will make `setConditionActionSet` add the instance to the set's list when the set is non-null and the list does not already contain it. The factory probably routes through that method, so the set fills itself. The contains check keeps repeated assignment from adding the action twice. A caller that still adds by hand would bypass that check and get a duplicate, so both tests must drop their manual `add`. An ObjectFactoryTest assertion should pin the set's list to exactly the one created action.

In BaseJobTest I will also switch to the template's last action and update the expected job code to match. The old expectations, the status `%put` and the `%etls_jobRCChk;` call, become `%abort return &job_rc;` and `%mend etls_jobRCChk;`. The last action is probably the abort one, which puts an abort inside the return-code macro. I still need to check that this text comes out of that action and is not produced some other way.